On the change-password screen, the new password and its confirmation are compared after trimming whitespace, but the request sends the new-password field exactly as typed. A user who types a trailing space can pass the match check and end up with a password that differs from what was checked. The request should send the same value that was validated. Separately, the success dialog's positioning adjusts the activity window's attributes instead of the dialog's own window, and this also needs correcting.

In btnSaveOnClick, newPassword and confirmPassword are built from trimmed field text, and the mismatch check compares those trimmed strings. The changePassword call then reads etNewPassword.getText().toString() a second time without trimming, so leading or trailing whitespace goes to the server even though validation ignored it. Inputs like "abc " and "abc" pass the check, and the stored password then depends on which field carried the space. Passing the already-computed newPassword fixes this. I'm leaving the old password as typed, because trimming it could reject a user whose existing password really contains whitespace. I'll also update the nearby comment so it says the request sends the checked value.

In the success handler, the dialog is configured by clearing dim on dialog.getWindow(), but wmlp comes from getWindow(), which is the activity's window. Setting x, y and gravity there changes the activity's layout parameters and never positions the dialog. Reading the attributes from dialog.getWindow() keeps every adjustment on the dialog. The same copy-pasted pattern shows up in the account-setting, forgot-password, place-order and item-detail screens, so I'm fixing them the same way. A test should pin down that a new password with surrounding spaces matching a trimmed confirmation reaches changePassword trimmed, and that the activity window's attributes don't change after the dialog is shown.